In SearchOfflineJobTest, both offline search tests begin with the same six-line setup. Each one goes to the home screen, points the search API at an unreachable local address and opens the product search route as a modal. Duplicated setup like this drifts: a fix to one copy can miss the other, and the second copy has already lost the comment that explains the unreachable port. I want that setup written once and shared by both tests, while the tests keep doing exactly what they do today.

Today searchFallsBackToLocalProducts and giftCardsShowTheirLowestPriceAsStartingPrice each run the same sequence. They call BrowseStart.home(), then override Config.Key.SEARCH_API_PATH with an address on port 1 so the search request fails. Next they build a Route for "/product_search" with a CallingContext wrapping AppHarness.current cast to BaseActivity, call enableModal, and hand the route to Controller.getInstance().handleRoute. Finally they call AppHarness.pump(). Only the first copy keeps the comment explaining why port 1 is used. After the setup, the two tests type different queries and check different results.

I'll move that sequence, comment included, into a private static helper named openSearchOffline and call it at the start of both tests. I'll give it a short Javadoc saying it opens search with the search service out of reach. It declares throws Exception, matching the test methods, so I don't need to check which of the calls actually throw. A JUnit @Before method would also work. But any test added to this class later might not want an offline search screen open, so an explicit helper call keeps each test's starting point visible. A static helper is enough because nothing in the sequence depends on instance state.

Order matters inside the helper. The override has to come after BrowseStart.home() and before the route is handled, as it does now, and AppHarness.current has to be read only after home() has run. Both tests already exercise the whole path, so no new test is needed. What matters is that both still pass unchanged: the local "Everyday Crew Tee" match still shows up, and the gift card price still starts with "Starting at $25".